EntityInsertionAdapter still extends and works with this project's own statement types, SharedSqlStatement and SqlStatement. Meanwhile the database interface is moving to the androidx sqlite statement and query types. The insertion adapter should use the same androidx types, so generated DAOs and the database layer fit together without wrapper types.

Right now EntityInsertionAdapter extends SharedSqlStatement. Its abstract bind method takes a SqlStatement. insert() acquires a SqlStatement, binds the entity, calls executeInsert, and releases the statement in a finally block. SqlDatabase.compileStatement is switching to return SupportSQLiteStatement, and its query methods now take SupportSQLiteQuery. So the adapter's local statement types no longer match what the database hands out. The simplest fit is to extend androidx.room.SharedSQLiteStatement and type bind and the local variable as SupportSQLiteStatement. I won't add an adapter or wrapper around the old types. The acquire/try/finally release shape stays, so a statement is still handed back even if bind or executeInsert throws.

Every subclass that overrides bind(SqlStatement, T) has to change its signature, probably generated DAO code. Any other users of SharedSqlStatement or SqlStatement need a look too. A test should check that insert binds the entity, executes the insert, and releases the statement even when bind throws.